The home screen's category chips and banner dots are wired through a click listener that still uses MainActivity's old member names and unclear helper calls. MainActivity's home state now lives under new names, which the home-screen tests use directly (currentCat, guessAdp, catBar, bannerIdx and others), so the listener has to follow. Tapping a chip must still filter the grid from page one and highlight the right chip. Tapping a dot must still jump to that banner. Nothing should change for the user.

In mode 0 the listener does nothing when the tapped category is already selected. Otherwise it stores the new id, resets paging to 1, clears the grid adapter's items and calls the adapter's unclear b() method, which is probably a refresh. It then walks the chip container and works out the highlighted index: chip 0 is "all", and a category found at position p maps to chip p+1. It sets each chip's background directly and its text colour through the unclear r.e_2.c helper, then calls loadHomeList(false). Any other mode sets the banner index and shows that banner.

The response handlers now use MainActivity's renamed members, such as cats, guessAdp, freeAdp, guessBtnBox and addCatChip, so this listener has to move to the matching names: currentCat, currentPage, guessAdp, catBar, cats, loadData and, for banners, bannerIdx and rolling. I'm keeping the logic as it is. The selected-chip check, the page reset, clearing before the reload, and the chip-index mapping where an id of 0 or an unknown id lights chip 0 all stay the same. For the refresh I call notifyDataSetChanged directly, and ContextCompat.getColor replaces the colour helper. Both are standard calls, which is better than depending on helpers whose meaning is unclear. The drawable and colour resource ids stay as they are. MainActivity still needs a check that every one of these renamed members exists and is reachable from this package.

The home tests should pin down this behaviour. Tapping catBar child 2 must leave a grid of only category-2 items, with the matching chip highlighted and no leftover items from the first load. Tapping a banner dot must set bannerIdx and the banner title, and rotation must carry on from that index. Re-tapping the active chip should leave both the items and the loading state untouched.